The home screen test checks that assets load and rows open their details. It never checks that the header's total-assets and income areas actually take up space, so a layout regression could collapse them unnoticed. Add a check that both areas are laid out with height.

Right now the home test opens HomeActivity on the second tab. It waits until the assets call has been made and the asset_refresh_listView holds more than seven rows. Then it clicks a row and expects MyInvestmentActivity to start. Nothing checks the header above the list. The total-assets block, header_asst_money_linlayout, and the income block, llayout_header_shouyi_money, are where a user taps to reach details. If a resource or layout change left either at zero height, the test would still pass.

I'll call settle(home) after the data wait so layout has run, then assert that both views report getHeight() > 0. A visibility check alone wouldn't catch a zero-height view, so I'm using measured height. I'll keep it to one assertion before the row click so the flow stays the same. Similar layout assertions are going into the other screen tests at the same time.